The string helpers are still called through a class named StringUtils2, and shared-preference helpers through SharedPrefsUtils. These names are awkward and do not match the naming wanted across the codebase. Callers should use the intended helper names (StringUtils, SpHelper), and the behaviour must stay the same: empty checks, truncation to 16 characters, and whitespace compaction.

This delegate imports tornevel.StringUtils2. It calls StringUtils2.isNotEmpty to decide whether a VipEnterHolder with status 1 and a non-null info gets played. It calls StringUtils2.truncate to cut the user name to 16 characters before the medals are drawn. Other classes rely on the same helper: the older EnterRoomMessageDelegate, BigGiftBannerView, ChatInputDelegate (including compactWhitespace and isEmpty on the access token) and LiveGiftRankActivity. ChatInputDelegate also uses SharedPrefsUtils for the danmu toast flag. I'm adopting the clearer names StringUtils and SpHelper, so each caller has to switch its import and its call sites.

This is a straight rename, not a wrapper or alias. Keeping both names would leave two entry points to the same logic. Every method signature stays the same (isNotEmpty, isEmpty, truncate with the 16 limit, compactWhitespace, getPreference and putPreference), so behaviour should not change. I still need to check that StringUtils does not clash with another StringUtils imported somewhere, such as an Apache or Android one, and that no remaining file still refers to StringUtils2. A compile of the whole project is the main check. Existing tests on truncation and empty handling should pass unchanged.